A member's balance top-up paid through the 尚米PAY channel cannot yet be refunded end to end from the member's balance history. A cashier should be able to open the member's balance, choose 退款 on the top-up row, confirm, and refund by order. The store should then see the 退款成功 toast, and the member's stored balance should go back to zero.

The existing test already tops up member VIPN0035 through the 尚米PAY channel. It asserts that the balance label shows 35.00 and that the vip_money row records the pay order id. Nothing yet checks that this top-up can be reversed. I want to extend the same test: tap txVipYePrice to open VipYeLsActivity, wait for the single history row, and fire the row's 退款 action through the adapter listener. Then it confirms on qrDialog (tx_yes) and picks 按订单退款 (tx_qr_th) on refundDialog. It should end on the base_tk_cg toast with vip.yf_now_money back at "0".

To make this reachable from a test, the history activity probably needs to expose dataList, adapter, qrDialog and refundDialog. The refund path also needs to call the channel's TRADE_REFUND for the recorded pay_dh_id and update the member balance. Those changes live in other files and still need a look. I'll idle the main looper between dialogs so each one is showing before its button is clicked. The test should pin down both the success toast and the persisted balance, not just the UI.